The toolbar binding and the other view-binding classes look up child views through `CryptoObjectUtils.findViewByIdRecursive`. That is a helper from an unrelated crypto utility class. Binding code should use the standard view-binding lookup instead, so layout binding no longer depends on that class and behaves like ordinary generated bindings.

In `ToolbarBinding.bind`, each required child (`toolbarLib`, `viewProgramLibrary`) is found with `CryptoObjectUtils.findViewByIdRecursive` and null-checked. Before each lookup, `id` is set, and on a miss control breaks out of `missingId`. `QuestionsBinding`, `ReportFormBinding` and `ToyControlBinding` use the same helper. The problem is the dependency itself. A layout concern is routed through a crypto utility whose name says nothing about views, and whose traversal behaviour I would have to check. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root View and an id in, the View or null out. So I swap the call and add the import, and leave the null-check and `missingId` flow as they are.

This only matters for a view whose id sits on the root itself, because `findChildViewById` searches only below the root. I need to confirm that none of the required views is the root before I rely on it.

Every binding that uses the old helper needs the same edit, including ones I haven't opened yet. Afterwards I'll check whether `CryptoObjectUtils.findViewByIdRecursive` still has any callers.

A test should do two things. First, inflate each layout and check every required view binds. Second, remove one id and check the exception names that resource.